The screens' Kotlin code cannot use the account screen state as it stands. It reads the settings store, app settings, current source, source list, per-service credentials and the change counter under names the state class does not provide. There is also no way to get all live channels that offer catch-up, and nothing records which tab and detail the home screen is showing. The screens should compile against the state class, a catch-up view should be able to list every archive-capable channel the user can reach, and the current tab and detail should be readable from outside the home screen.

Today the state class holds the settings store as store, the app settings as Composer, the selected source as currentSource, the sources as instance, credentials keyed by service id as parseFlag, the default credentials as creds and the change counter as ver. The Kotlin screens ask for prefs, settings, config, source, service, defaultService, categories, services, channelMap, configs, defaultConfig, revision, version and favoritesVersion. I could rename the fields or rewrite every Kotlin caller. But existing Java code probably uses the current names, so I will add read-only getters that return the same objects under each name the screens use. Kotlin sees these as properties and nothing else has to move.

For catch-up I will walk the sources and look up each one's credentials in parseFlag by its id. The channel list comes from the lists AccountService already keeps per service. I will not fetch anything new. A source with no credentials, or whose channel list is not loaded yet, is skipped. A channel is included only when archiveDays is greater than zero. If the source list or the credentials map is null, the result is an empty list and not a crash. Each result is an OwnedValue of source, credentials and channel, and OwnedValue also needs a ch alias for the callers that read that name. The visible tab and detail will be plain public fields that the home screen sets after it composes. Writing them will not trigger recomposition.

Tests should check that channels with zero archive days are left out, and that sources without credentials or without loaded channels add nothing. A null source list or credentials map should give an empty list. Results should keep source order and then channel order. Each alias should return the very same object as its field.